The price alert settings test in the main screen suite only adds two notification rows before deleting one and saving. That leaves repeated additions barely covered. The test should keep adding rows from the last row until the list holds five. It should then delete one, confirm it, save from the final row, and still see "Your price alerts are saved.", so that longer lists of alert rows stay checked.

Right now the test starts with two settings rows. It clicks rlAdd on child 1 and expects three rows, then clicks rlAdd on child 2 and expects four. It deletes child 2 through the confirm dialog and expects three. Then it fills in child 1 and presses btnSave on child 2, the last row. Two hand-written steps test little beyond a single add, and writing out each further step by hand would just repeat itself. I'll replace them with a loop over `rows` from 2 up to 4. Each pass clicks rlAdd on the current last child (`rows - 1`) and checks through `list` that `rvNotificationSetting` now has `rows + 1` children, which ends at five.

The counts that follow shift by one. After the delete and confirm, the list should hold four rows, and the save button is on child 3 rather than child 2. I'll leave child 1 as the row I edit. The comment about Robolectric's Spinner firing programmatic selections at once still applies: the spinners and the price are set after the last rebind, so a rebind can't overwrite them. The test should pin down the row count after every add, the count after the delete, and the saved alert message. Separately, NotificationAdapter stores a `context` field that nothing appears to read, so I'm dropping the field and its assignment while keeping the constructor signature as it is.